On the demand list screen, refreshing or running a new search sometimes appends the fresh results below the old ones instead of replacing them, so stale and duplicate entries pile up. A page-1 result should always replace the list, while later pages still append.

Right now the response handler decides between "new list" and "append" purely on whether `adapter` is null. When the data is non-null it shows `demandRecyclerView` and hides `noSearchLinearLayout`, then either builds a fresh `DemandAdapter` with a `StaggeredGridLayoutManager` or appends the records as the next page. That only works if every reset path nulls the adapter first. Any refresh or search that sets `current` back to 1 but leaves the old adapter in place ends up appending page 1 onto the previous results.

Tracking down and patching every reset path to clear `adapter` would be fragile. It is cleaner to also treat `current==1` as a reset, because a first page can only mean the list starts over. I'll keep the null check for the very first load. A test should pin down that loading page 1 again after a page-2 append leaves only the page-1 records, and that page 2 still appends.